In the list's cursor, the first boolean parameter of `doNext` and `doPrevious` is called `forward`. What it really decides is whether the cursor stays put or moves. The name reads as a direction, which makes no sense in `doPrevious` and invites callers to pass the wrong value. Rename it so the name says what it means, with no change in behaviour.

In both `doNext` and `doPrevious`, the flag named `forward` only matters in the `if (!forward)` branch. In `doNext`, false moves `pos` to the returned node. In `doPrevious`, false steps `pos` back with `searchPrevLiveNodeOrHead`. True leaves the cursor where it is. The javadoc on `doNext` already says this: true "leaves the cursor in place (nextInPlace)". So the flag has nothing to do with direction. The name contradicts both the doc and the logic, and in `doPrevious` "forward true" reads like the opposite of what happens. Callers that want a peek must pass true, which looks like "go forward", and that is exactly how someone misreads it.

I'm renaming the parameter to `inPlace` in both methods and updating the javadoc's first word to match. Flipping the meaning to something like `move` would also read clearly, but it would mean inverting the argument at every call site, and that is easy to get wrong. Keeping the polarity makes this a pure rename that callers don't notice, because Java arguments are positional. The `nullAtEnd` and `nullAtStart` parameters and the locking stay as they are. Existing tests on next, previous and in-place peeking should pass unchanged. It's still worth checking that each call site passes the value its own name implies.